Shots from this fire class misbehave in several ways. Hit checks along a step moving in the negative direction run fewer sub-checks than the same step in the positive direction, so shots can miss targets. The hit polygon used during those checks is turned differently from the shot's actual heading. A pooled shot's group is emptied on reset but stays attached where it was. The steering near the 0/360 boundary also needs changing: there, the shot should be switched off.

In isHitEnemy the sub-step count is Math.abs((int)(step / 3 + 1)), so the +1 is added before the sign is dropped. A step of 10 gives 4 checks, but a step of -10 gives (int)(-2.33) = -2 and only 2 checks. A small negative step such as -2 truncates to 0 checks. I take the absolute value of step first, then divide and add 1, so both directions get the same count. Inside the loop each sub-step sets the rotation to 360 - rotaAngle before updataHitPolygon. That leaves out the pyAngle offset, which the shot's heading probably includes elsewhere. I use 360 - (rotaAngle + pyAngle) so the polygon matches how the shot is really turned. A test should pin equal sub-step counts for opposite steps and check the polygon angle when pyAngle is non-zero.

In the steering block, when |rote - rotaAngle| is more than 360 - MAX_ROTE, the code now clamps rote to rotaAngle ± MAX_ROTE. That case is the wrap-around near the 0/360 boundary. The requested behaviour there is to set isActive to false instead of adjusting the angle. The other branches keep their clamping. In the pool reset, group.clear() empties the children, but the group itself stays attached where it was. Adding group.remove() detaches it too. I should still check that init re-adds the group before it is next used.